When a car with a stored photo is opened from the cars list, its detail screen shows no picture. The photo is downloaded into a shared SolroVik folder at the root of external storage. On current Android versions the app cannot read files there, or even reliably write them, without storage permissions, so the image never makes it back onto the detail screen. The stored photo should appear on the car's detail button once it has been fetched, with no storage permission prompt. Add a test covering the path from opening the car in the list to seeing its photo.

PhotoManager looks for a photo in three places. First an in-memory LRU, then a file in its `direct` folder, which today is Environment.getExternalStorageDirectory() plus "/SolroVik". If neither has it, downloadFile enqueues a DownloadManager request with setDestinationInExternalPublicDir("/SolroVik/", name). That is shared external storage. Under scoped storage the app probably cannot read the file back there without permissions, so the file-based tier never finds it and the detail image stays blank.

I'll point `direct` at SolroVik.getAppContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). The app owns that folder, so it can read and write there without permissions. I'll also change the request to setDestinationUri(Uri.fromFile(new File(direct, getPhotoName(photoUrl)))), which makes the download target and the lookup folder the same File by construction. One option is to keep the public-dir API with a different subdirectory. I'm not doing that because the folder would then be defined in two places that could drift apart. The other option is the private internal files dir, but DownloadManager writes through a system process, so it needs an external location it is allowed to write to. The constructor still creates `direct` if it is missing. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. I also need to check whether any other code builds paths from the old "/SolroVik" string.

The test goes in CarsTest. It signs in and uploads a photo with CreatePhotoRequest. It creates a car carrying that photo URL and reads the car back, then opens CarsActivity and clicks the first list item to reach CarDetailActivity. Robolectric's ShadowDownloadManager doesn't actually download, so the test plays the system's part. It waits until exactly one request has been enqueued and asserts that the request's URI equals the photo URL. It then takes the request's destination path, creates the parent directories, and copies the photo bytes there with Files.copy.

Finally the test waits until the carImageBtn ImageButton has a drawable. This pins down three things: the app enqueues a download for the right URL, it writes to a destination it can later read, and the detail screen picks the file up once it lands. It also covers the edge case of the file appearing after the screen is already open rather than before.